When the app menu is shrunk for editing and I open a folder over it, touching an app inside the folder does not reach that app. The touch seems to land on whatever sits under that spot in the shrunk menu, so long-pressing to drag an app out of a folder picks the wrong thing or nothing. Folders should work the same in edit mode as outside it: the app under my finger is the one that gets dragged. Cancelling the edit should still undo a drag out of a folder, just as it undoes the other folder edits.

In edit mode the menu is drawn shrunk, and touch coordinates are mapped back through that shrink before they reach views. The open folder is a child of the DragLayer and is drawn where it is laid out, at full size on top. However, `dispatchDrawGL` draws the root's children deep and records nothing for the folder. So a touch on the folder is probably mapped as if it hit the shrunk content below. That is why the finger lands on the wrong item.

My fix is to go through the DragLayer's children during `dispatchDrawGL`. For each visible `Folder`, I call `canvas.addTransRef` with the same rectangle as both source and target. This records that the region is untransformed, so touches there stay where they are. I could try to undo the shrink inside the folder's own touch handling instead. But the mapping is built from what the GL canvas records while drawing, so registering the folder's real bounds is the more direct fix. It also covers any folder, not only the one the test opens. I check visibility so a closed or hidden folder does not block touches to the menu below.

This reference exists only after a frame has been drawn. In the test's `dragOut` helper, waiting a fixed idle count after the click is not enough. It should wait for a frame from `l` with `Apps.frame(l)`, so the grid is measured and the reference is in place before the long press. Outside edit mode that wait should do no harm.

The test should pin down the edit-mode case. It enters edit mode, drags the app at index 1 out of `games`, and drops it on cell 5 of the first page. It then checks that `games` has one item and that cell 5 holds that exact app. The later steps change with it. After deleting `tools`, `games` holds two items once Charlie is dropped in, and the page has two children. Cancelling should put the dragged app back at index 1 of `games`, restore `tools`, and leave two children on the page. I find Charlie by its info rather than by its index, since the dragged-out app now shifts positions.